In the main activity, the code that hides the reward-state indicator on the navigation drawer's second menu row keeps that row in a local called `view1`. The name says nothing about what the view is, which makes the drawer logic harder to read and maintain. The variable should say what it holds, and behaviour must not change.

Right now this block finds the `RpcNavigationDrawer` fragment by `R.id.drawer_frame`. Through the fragment's activity it gets the `drawer_menu_list` ListView and takes `getChildAt(1)`. When that child is not null, it goes down through `item_drawer_menu_list_view` to `item_drawer_content_reward_state` and sets that view to GONE. The only problem is readability. `view1` looks like a throwaway name and could easily be mixed up with other views in this handler. Index 1 is the second visible row, so `secondRow` says what the value is. I'm not choosing a name tied to the reward feature, because the index is positional and the row's meaning is decided somewhere else.

This is a pure rename inside a local scope. The null check, the lookup chain and the GONE visibility all stay as they are. `getChildAt` still returns only rows that are currently laid out, so the null guard still matters when the list hasn't been populated yet. Nothing else needs to change, and existing tests should pass unchanged. The one thing worth checking is that no other local in the method is already called `secondRow`.